The console runner holds every call until the previous one settles, so a script can't start a long call such as discover and then cancel it while it is running. A call marked with a leading `&` should not be awaited, the way JS code leaves a promise unawaited.

Right now the loop in Start reads the next line only when host.console.pending is 0, or when the next line starts with `:`. Pending counts every call in flight. So after "VDBP1Native.discover []" the following "VDBP1Native.cancel []" sits in the queue until discover finishes on its own, and the cancel can never reach it. Dropping the wait entirely would break the ordering scripts rely on. I'd rather let the script say per call whether it is awaited. The console will keep a separate awaited counter that a `&`-prefixed call doesn't bump, and the loop will gate on awaited instead of pending. Pending is probably still what settle needs at :quit, so it stays.

The console's line parsing also has to strip the `&` and keep the promise outside awaited, which I still need to check and change. The comment should explain the `&` rule. A test sends "& VDBP1Native.discover []", asserts awaited is 0, then calls cancel and expects the discover to reject with P1_CANCELLED, followed by cancel resolving null.